The call-list agent pane builds its proposal card inline: it draws the card and, on add, pushes the resolved people to the call list, clears the proposal and unticked ids, and posts a confirmation turn. Separate code in another file already describes this same card but is private and unused, so two versions can drift apart. The pane should use that one shared card, and a test should prove that adding the agent's proposed people fills the dial list.

Right now the pane's "proposal" item calls ProposalCard with the current proposal, people, unticked and hydrating. Its onAdd lambda maps ids through people, so unresolved ids drop out, calls CallBlitz.add, sets proposal to null, clears unticked and appends a Turn saying "Added N to your list." The ProposalItem class elsewhere is private, so the pane can't reach it. I'll make it internal and have the item render it by invoking it with the LazyItemScope receiver. The class has to write proposal back to null and read hydrating, and a delegated var can't be passed along. So I'll keep the MutableState objects as proposalState and hydratingState and delegate the local vars from them. The rest of the pane reads and writes them the same way as before. The comment about dropping unresolved ids and clearing the proposal moves to the call site. The filter that hides a proposal whose ids are empty stays outside.

I still need to check that ProposalItem's add path does everything the inline lambda did: dropping unresolved ids, consuming the proposal, clearing unticked and adding a turn. Its confirmation text probably differs from the old wording. The test should seed a contact, ask the agent, finish the pending claude_run with a JSON contact_ids reply, and tap "Add 1 to list". Then it waits for the confirmation and checks that the saved dial-list holds exactly one contact id.